The login dialog test signs in as the demo user but never checks "remember me", so nothing shows that a successful sign-in keeps a token for the next start. Nothing shows that logging out drops that token either. The test also logs out by calling a static utility directly, not the way the running application does. We want the test to tick remember me, confirm a token is stored after the main window opens, log out the way the application does, and confirm the token is gone.

Right now the test first tries a wrong password and checks the error label. It then signs in as demo/demo123 and waits for the ClientForm to show and for an account state to arrive. At the end it calls PlatformInitUtils.logOut() and waits for the login window to come back and the form to hide. The remember-me path is never used, so whether a token gets saved or cleared goes untested. Calling the utility directly also skips whatever listens for a log-out in the running client.

I'll set remember me on the controller before the valid sign-in, on the EDT like the other controller calls. Once the form is up, I'll read the stored user bean for "demo" in PlatformEnvironment.DEMO through controller.getAccountService() and assert its remember-me token is not null. For log-out I'll publish an ApplicationLogOutEvent through GreedContext, which is probably what menus and actions already do, rather than calling PlatformInitUtils. That lets the test cover the listener that should clear the token, and the import of PlatformInitUtils goes away. After the login window is visible again, I'll read the bean again and assert the token is null.

Timing matters. The null check has to wait until the awaited window switch has finished, since the clearing probably runs inside the log-out handling. The failed attempt earlier happens before remember me is set, so it should not leave a token behind. The finally block that shuts down the transport client stays as it is.